On the load-out and load-in check screen, the keypad plus, minus and unit buttons change the wrong item once the list is filtered. They act on whatever sits at that position in the full list, not the row the user picked. Tapping Done after saving still raises the confirmation prompt even though the screen is closing. When no further checker or salesman signature is configured, the flow after signature capture never saves the stock data. Pending LIPI counts also lose precision when loaded. I want edits to hit the selected row, a saved screen to simply close, the data to be saved at the end of the signature flow, and counts kept at full precision.

The keypad handlers btnKeyPadMinus, btnKeyPadPlus and onBtnKeyPadUnit all read the current row with items.get(gIndex). An existing comment in the minus handler says this plainly: it reads from items, not filteredItems. gIndex is probably the position the user tapped in the displayed list, which is backed by filteredItems. With no filter the two lists line up and nothing looks wrong. Once a search or filter narrows the list, the same index points at some other StockItem in the full list. Its quantity or unit is changed and the visible row is left alone. The fix is to read from filteredItems in all three handlers. The StockItem objects are probably shared between the two lists, so editing the filtered entry should also update the full list. I still want to check how filteredItems is built to be sure of that. I also update the comment so it doesn't describe the old behaviour.

In confirmDone, when isSaved is true the code may show the outload success message, then calls setResult(RESULT_OK) and finish(). finish() does not leave the method, so execution falls through into building the DIALOG_REQUEST_CONTINUE or DIALOG_REQUEST_PROCEED confirmation while the activity is closing. Again the comment records this. An explicit return after finish() is the smallest correct fix. Wrapping the rest of the method in an else would do the same thing but adds nesting for no gain. I rewrite the comment to match.

The signature flow in onActivityResult is the larger gap. In the load-out branch, the code goes on to the checker activity if a checker is required, or to the salesman signature if loadOutSalesmanSign is non-zero. Otherwise it does nothing, so isSaved never becomes true, savePiData never runs, and menu item 107 on footerToolbar stays hidden. I add a final else-if that sets isSaved, calls savePiData and shows item 107. It fires when resultCode is RESULT_OK or loadOutCheckerSign is 1. The load-in branch has the same shape, with loadInSalesmanSign and captureSignature(3, REQUEST_CHECKER_SIGN2, ...), so it gets the matching fallback keyed on loadInCheckerSign. I use the same three steps the other completion paths probably use, so the screen ends in the same state whichever path finishes. I still need to check that savePiData is not already called elsewhere on these paths, which would save twice. I also need to check that a non-OK result with the checker-sign setting at 1 really should count as done.

A smaller fix sits in the cursor loading. When stockQtyMode is 1 or stockSourceMode is 2, pendingQty already comes from getDouble on CurrentStockQty. The other case reads LIPICount with getFloat, which widens a float into a double field and can turn fractional quantities into values like 2.2999999523. That then shows up in comparisons and display. Switching to getDouble makes both cases match. UnloadQty and DamagedUnloadQty also use getFloat, but I leave those as they are for this change.

Edge cases: gIndex must still be in range for filteredItems. If the filter changes after a selection, gIndex could point past the end. The existing try block probably catches that, but I should check whether a filter change resets gIndex. For signatures, I need to check the case where the user cancels the capture and the checker-sign setting is not 1. That path still does nothing, which looks intended.

Tests should cover these points. Filter the list, pick a row, press plus, minus and unit, and confirm the picked item changes while the item at that index in the full list does not. Call confirmDone with isSaved true and confirm no dialog is shown. Finish a load-out and a load-in signature with no checker or salesman signature configured, and confirm isSaved is set, data is saved and item 107 appears. Load a fractional LIPICount and confirm pendingQty matches the stored value exactly.